Every simple list adapter in the adapter package repeats the same boilerplate: storing the context and item list, implementing getCount, getItem and getItemId, and fetching a LayoutInflater on each row inflation. WeiJiHuoFavourAdapter, the adapter for unactivated free cards, is one of them. The copies can drift apart and hide what each adapter actually does. Each adapter should contain only its row-binding logic, and list display must not change.

WeiJiHuoFavourAdapter extends BaseAdapter directly. It keeps an Activity and a List<CouponTwoBean> in its own fields, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. In getView it calls LayoutInflater.from(context) each time it creates a new row. YuYueAdapter, ChoiceDeliveryAdapter, RentRecordAdapter, StoreAdapter, YuDingMsgAdapter and PeiJianAdapter carry the same block nearly word for word. The only real difference is the item type, so a generic base class, ListBaseAdapter<T>, fits better than a utility helper or a copy-paste template.

I make this adapter extend ListBaseAdapter<CouponTwoBean> and pass context and list to super. The base class owns the three count and lookup methods, a list field and an inflater field. Only getView stays here, and it switches to the inherited inflater. The Activity argument still works because it is a Context. I probably need to confirm that the base class keeps list reachable from subclasses and that getItem still returns the item at that position, since callers may cast the result. The LayoutInflater and BaseAdapter imports go away. A test should check that the count matches the list size and that each row still inflates can_user_favourable_item with its views bound as before.